The Swing helpers in com.lordara.util live in a class named XmlConfigUtils. Escape-key binding, parent-window lookup, stack-trace formatting and friendly error messages have nothing to do with XML config, so the class name misleads readers. Callers such as VersioningPanel should use a class whose name fits these helpers.

VersioningPanel imports com.lordara.util.XmlConfigUtils for one purpose. While it builds its dialog, it calls bindEscapeKey on optionsPanel so that Escape closes the dialog. Other callers use the same class for findParentWindow, getParentDialog, stackTraceToString and getUserFriendlyMessage. All of these are UI and logging helpers. The class name points to XML configuration, which sends people to the wrong place. I am moving callers to LogUtil, which already exists or is being introduced alongside this change and has the same static signatures. I will keep the call sites exactly as they are and change only the owner class, so the dialog setup and sizing stay the same.

This is not only a one-file edit. Every importer has to switch together, or the build breaks: BucketPolicyPanel, OptionsMenuAction, OriginListListener, AdvancedSettingsListener, OpenAddressBookListener, NotificationServiceLister and S3WebsiteRedirectPanel, plus any others a search turns up. I should check that LogUtil really provides each of those methods and that nothing still depends on the old class. Compiling the project is the main check. A manual test should confirm that Escape still closes the versioning dialog.